The JSON adapters for the mobile response models guard their Moshi, reader and writer arguments, and the result of toString, through calls named only Intrinsics.e and Intrinsics.d. Nobody reading MobileIdentityStatusesResponseJsonAdapter, or its sibling adapters, can tell what these calls check or when they fail without digging further. The calls should use names that say what they check, so the adapters read plainly and can be reviewed and debugged easily. What the adapters do at run time should not change.

Today the constructor of MobileIdentityStatusesResponseJsonAdapter calls Intrinsics.e(moshi, "moshi"), fromJson calls it on reader, and toJson calls it on writer. toString calls Intrinsics.d on the built string, with a message about the StringBuilder. From the arguments, e is probably a null check on a parameter and d a null check on an expression's value, but the single-letter names hide that. The cost is readability: every adapter opens with a call that a reviewer has to look up.

I will switch to the descriptive entry points: checkNotNullParameter for the three parameter guards and checkNotNullExpressionValue for the toString result, keeping the same arguments and message strings. I rename only at the call sites. I am not adding local helpers or swapping to Objects.requireNonNull, because that would change the exception type and messages. I still need to confirm that the Intrinsics class on the classpath exposes these names with the same signatures and behaviour as e and d, so the swap is purely cosmetic. Other unclear names in the file, such as EmptySet.a, stay as they are; that is a separate cleanup.

The same pattern runs through the other generated adapters: MobileServerErrorBodyResponse, MobileServerErrorResponse, EkycErrorResponse, MobileIndustryResponse, MobileJobResponse and more. They should all change together so no file keeps the short forms. A test should pin down that passing null for moshi, reader or writer still fails as before, that a null value_ in toJson still throws the "Wrap in .nullSafe()" NullPointerException, and that toString still returns "GeneratedJsonAdapter(MobileIdentityStatusesResponse)".